Three tests (search, shop-search results and start screen) each carry their own copy of the code that blocks the app's background loading so a load is still pending when the app is left. I want that held-loading setup written once, in the shared test helpers, so the tests stay short and cannot drift apart.

Right now SearchActivityTest creates its own CountDownLatch and queues a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. That blocks the executor, so the search loaders started by the new intent and the tab select are still queued when the activity is paused and stopped. ShopsListResultSearchActivityTest and StartTest repeat the same block, and StartTest writes it as a lambda. They rely on the app's loaders running on that serial executor, which is worth stating in one place rather than three.

I'll add a static method to Screens that queues the blocker and returns the latch. Each test keeps calling countDown on the returned latch itself, so release timing stays in the test's control. The import of AsyncTask leaves the three tests and moves into Screens. The interrupted catch stays silent, as now. Behaviour shouldn't change, so the existing assertions that loads re-run on return are the check.